The experience detail screen no longer compiles against the current navigation library or the shared click-listener and Firebase API contracts. The project's Kotlin listener interface now passes a non-null view. The offers callback now delivers lists of non-null items. The navArgs delegate also has to come from the fragment navigation package. The fragment should build cleanly and behave exactly as before, so the wider migration of these shared APIs can land without breaking this screen.

Right now this fragment imports navArgs from the generic androidx.navigation package. It overrides onItemClick and onBookAheadClick with a nullable View parameter. The lambda it hands to firebaseAPI.getOffersDeals is typed as taking ArrayList<ActivityOfferFB?> and ArrayList<DealsPerksFB?>. The shared OnItemClickListener and FirebaseAPI are being reworked in Kotlin with stricter nullability, so those signatures no longer match. Overrides with View? stop overriding, and a lambda with explicit nullable element types no longer fits the expected function type.

The fix is to match the new contracts instead of adding casts or suppressions. The view becomes a non-null View in both overrides. The lambda parameter types become ArrayList<ActivityOfferFB> and ArrayList<DealsPerksFB>. The import moves to androidx.navigation.fragment.navArgs, the Fragment extension this class actually needs.

I could drop the explicit lambda types and let inference do the work. Keeping them makes the contract visible at the call site, which I prefer. None of the bodies read the view, and the offers handler already ignores the first and third arguments. So behaviour should be unchanged, including the early return when the lifecycle is below STARTED.

The same migration touches sibling screens. MyMainEventFragment needs the same import fix and listener signatures, and BookAddonsFragment now goes through getItems(). I still need to check any other implementers of OnItemClickListener and other getOffersDeals callers.

A test, or at least a manual check, should confirm three things. Tapping a "more experiences" item still navigates to the self-action with the chosen activity. The book-ahead tap does nothing. Offers still load into this screen.